Store subclasses pass their type arguments to the Store base in an inconsistent order, and some pass too few. Examples are Action/Event/State and State/Event/Action. SharedAlbumsOverviewStore is one of them. Every store should follow the base class's expected State, Action, Event order and supply the initial state the way the base class now expects, so the stores compile and read uniformly.

Right now SharedAlbumsOverviewStore extends Store with its type arguments in the order Action, Event, SharedAlbumsOverviewState. It supplies its starting state by overriding getInitialState(), which builds SharedAlbumsOverviewState from the albums argument with Loading.INITIAL. Judging from the sibling stores being aligned alongside, the base Store probably takes State, Action, Event. It also probably exposes the initial state as an overridable property called initialState rather than a function. So this store's current ordering and override no longer match.

The fix is to reorder the arguments to State, Action, Event and turn the override into an initialState property with a getter. Using a getter rather than a stored value keeps the current behaviour, where the state is computed on demand from albums. That matters because albums is initialised in the subclass after the base constructor runs, and a stored value would depend on initialisation order. The same reordering, plus Store.Event for stores without events, applies to the other stores, including SimpleStore users. A test should check that a fresh store starts with the passed albums and Loading.INITIAL.